When POSSequenceReplacement extracts word and part-of-speech n-grams from a sentence, it never includes the n-gram that ends at the last word. Sentence-final sequences are silently missed in both the main extraction and the difference-printing routine. Every valid n-gram position should be covered.

Both n-gram loops run the start index s from 0 while s < words.size()-n and set the end to e = s+n. The last valid start is words.size()-n, which gives e = words.size(), the window that ends at the final word. The strict comparison skips exactly that window. For a sentence whose length equals n, the loop body never runs, so no n-gram of that length is produced. The fix is an off-by-one correction: change the condition to s <= words.size()-n in both places. These are the loop over LowestNgram..HighestNgram and the hard-coded 2..5 loop in the method that prints differences. Rewriting the bound in terms of e would work too, but it would be a larger change for the same result.

For edge cases, when a sentence is shorter than n, words.size()-n is negative and the loop still does not run, which is correct. I still need to check that the body indexes words and POSs only below e, so that it does not read past the end. A test should use a sentence of exactly n words and expect one n-gram. It should also confirm that a sentence of length L yields L-n+1 n-grams per n. Counts or outputs elsewhere that were built on the old results will probably shift.